The credit-control report plugins are full of explicit casts on control lookups, such as (ReportList), (MulBasedataEdit), (FieldEdit) and (ComboEdit) in front of getControl and getView().getControl. The lookup already returns the type of the variable it is assigned to, so these casts add nothing except noise, and static analysis and IDE inspections flag them as redundant. Please remove the redundant casts across the report plugins, this analysis-detail plugin included, without changing any runtime behaviour: the same controls, listeners, captions and combo items as today.

In this plugin every control lookup is written with a cast in front of it. registerListener casts the result for "reportlistap" to ReportList. initialize casts role0_s through role3_s to MulBasedataEdit and then registers itself as the before-F7 listener. The role-caption code casts getControl(roleFilterKey) to FieldEdit in three places. The combo code casts "showqtycols", "showkeycols", "sumkeycols" and a computed comboCol to ComboEdit, and the query setup casts "reportlistap" to ReportList again. The companion plugins for overdue, analysis sum and archive change follow the same pattern, so I am cleaning them all up together rather than leaving the style inconsistent.

The casts are redundant because the lookup methods infer their return type from the assignment target. That is how dropping the cast can still compile when the result goes into a MulBasedataEdit or ComboEdit variable. Without the cast, the compiler still applies an equivalent checked conversion at the call site, so the explicit cast only duplicates it and draws redundant-cast warnings.

I am keeping the scope narrow. I only remove casts where the target type is already stated by the declaration or inferred from it. I leave the ((DynamicProperty) control.getProperty()) casts alone, because getProperty probably returns a broader property type, and the setDisplayName call needs the narrower one. The ((ReportColumn) c) cast inside the removeIf lambda also stays: the element type there is AbstractReportColumn, and getFieldKey is reached through the instanceof check. The same rule applies in the other files. In the archive-change plugin the (ReportList) event.getSource() cast is still needed while the (IReportListModel) cast on getReportModel is not. In the sum plugin the (List<Map<String, Object>>) cast on a collected stream and the (Object) cast on getPkValue go away. The (String) casts on d.get("fieldName") stay, because the map values are Objects. I will confirm each remaining cast compiles before deciding it is needed.

As for behaviour, none should change. A wrong-type control would still fail with a ClassCastException, only without a visible cast. A missing control still comes back as null. The role0_s to role3_s controls and the getControl(roleFilterKey) results are still used without a null check, exactly as now; in this plugin the only guard is the if on schema. That null handling is outside the scope of this cleanup. The schema null check, the combo-item construction and the "a,b," default selection string for showkeycols are left exactly as they are.

Beyond the report plugins named here, other files in the module probably have the same pattern. I will search for casts in front of getControl and getView().getControl so the cleanup is complete and not limited to the files I happen to open. Imports such as ReportList, FieldEdit, ComboEdit and MulBasedataEdit are still used by the variable declarations, so none should become unused, but I will check that.

For verification, the module has to compile with no new warnings, and the redundant-cast inspection should report nothing for these plugins. A test, or at least a manual pass, should check that the F7 listeners still fire on the role fields. Role filter captions and property display names should still follow the selected dimension. The showkeycols combo should still default to every option selected, and sumkeycols should get the same options with nothing selected. The role columns on reportlistap should still be rebuilt on each query.